Firing the blood blade a second time before the first blade has finished travelling breaks the first one. The blade's queued steps all read and move the same position keys in the user's persistent data, so the new use resets the position and settings and the old blade jumps or goes off along the new aim. Each use should carry its own path, damage and poison settings from the moment it is fired to its last step, untouched by later uses or other abilities that write the same keys. The same fault affects the gunshot, glacier and chain dash abilities.

At present the procedure writes the starting point, the per-step direction (x+, y+, z+), width, size, health and the poison flag into the entity's persistent data. It then queues range × precision steps, with the delay growing by speed / precision each time. Every queued lambda calls entity.getPersistentData() when it runs, moves sx, sy and sz by the direction times -0.2, spawns particles there, searches a box around the point and damages what it finds using the stored health value. The existing comment already admits the weakness: every step moves the same shared keys, so another use before they finish overwrites what they read.

The cause is that the only state these steps hold is a reference to the entity. A second use, or any other procedure that writes the same keys, changes the origin and direction under steps that are still pending. The chain dash procedure shares these key names with the beam procedure, so the two can also disturb each other. Because positions are accumulated step by step, one overwrite moves every later step of the older blade.

My fix is to take a copy of the persistent data once per use, after all the keys are set and just before the scheduling loop, and hold it as a local CompoundTag, _path. The lambdas then capture it, and every read and write inside a step goes to _path and not to the live data. Another option is to capture plain local doubles, but lambdas can only capture effectively final locals, so a mutable position would need a holder anyway. I could also compute each step's point from its index without mutating anything, but that changes more of the code and could move the order-dependent timing the comments describe. Per-use key prefixes in the live data would leave keys behind and still need cleanup. A copied tag keeps the key names, the accumulation and the step order, and each use gets its own isolated state.

Some edge cases follow from this. Steps within one use still have to run in queue order because they keep accumulating on one tag, so the comment needs to say that, and also that a second use now works on its own copy. The copy is a snapshot, so health, poison, width and size are fixed at firing time. That is the behaviour I want, and the damage stays a quarter of the health at that moment. The loop bound still reads range from the live data, but it is read while scheduling, so that is fine. The user check still compares against the captured entity. The live sx, sy and sz keys no longer move as the blade travels, so I still need to check whether anything reads them afterwards expecting the final position. The class javadoc needs rewording to describe the copy.

The same pattern appears in GunshotProcedure, GlacierProcedure and ChaindashProcedure, and they should get the same per-use copy. Chain dash matters most. Its three iterations are scheduled in the same tick, and at present every queued step there uses the last iteration's values. With a copy taken per iteration, each chain should follow its own aim, and its comments need updating to match. I should look for any other procedure that queues work against these keys.

A test should fire the blade twice in quick succession from different aims. It should confirm that both paths are traced from their own origins in full, and that damage follows each use's snapshot of health and the poison flag. It should also confirm that a single use still covers range × precision steps at five per tick with four particles per step.